When screen capture starts before the first frame is ready, every retry sets up the virtual display again instead of reusing the one already feeding the image reader. If no display could be made, capture keeps retrying forever instead of reporting a failure. Retries should reuse the existing display, and a missing display should surface as an error.

Right now startCapture calls acquireLatestImage on mImageReader. When it gets null, it posts the whole sequence again, and that includes startVirtual. startVirtual calls virtualDisplay() whenever mMediaProjection is non-null. So each empty poll probably builds another virtual display on top of the reader while the first one is still live. That piles up displays, and the reader may keep getting reset before a frame ever arrives. The other failure is when mMediaProjection is null, so no display exists at all: the loop keeps posting and never stops.

I'll make startVirtual return early when mVirtualDisplay is already set, so the retry keeps the display it already made. I'm guarding it there, not by changing what gets posted, because the whole sequence is still reposted unchanged. In startCapture, a null image with a null mVirtualDisplay throws IllegalStateException instead of looping. How the caller handles that exception still needs a look, and so does whether mVirtualDisplay is cleared on stop, since a stale reference would stop a later restart from building a display. A test should check two things: repeated empty polls create exactly one display, and a missing projection ends in the exception.